The hospital-list test class has a public static helper called `open`. It taps the list row showing a given text and returns the screen that opens. Other test classes import it statically. We now want visit-flow tests, for example a doctor-detail test that starts from a patient visit, to use that helper. Those classes also inherit their own way of opening a visit, and it shares the name. Code mixing both calls fails to build. The hospital helper needs a name that cannot collide, so tests can walk from a visit into hospitals, groups and doctors in one class.

In the hospital tests, the static helper `open(Activity from, int listId, String row, Class<T> type)` does three things. It waits for the list's rows, clicks the one whose text matches, and returns the next activity of the expected type. The tests use it to go from the hospital list into `HospitalDetailActivity`, from the cooperation list into `CooperateDetailActivity`, from hospital detail into `ProfessionalGroupActivity2`, and from groups into doctors. The doctor-detail test imports it statically to get as far as `DoctorDetailActivity`.

The doctor-detail test is moving onto `VisitTestCase` so it can seed visits and start from a visit detail screen. That base class probably provides its own `open` with an int-first signature, since the new test opens a visit with `open(0, "李华", VisitDetaiActivity.class)`. Java does not overload across this boundary. A method named `open` that the class declares or inherits shadows a single static import of the same name. Every `open(hospitals, R.id.recyclerView, ...)` call would then resolve only against the inherited method and fail to compile. `VisitListActivityTest` also extends `VisitTestCase`, but it uses only `fromHome` and `waitRows` from the hospital helpers, so the clash does not arise there.

There are three ways out that I can see. I could qualify each hospital call as `HospitalActivityTest.open(...)`, which works but is noisy, and someone will drop the prefix again. I could rename the visit-side method, but that method probably reads naturally as "open the visit at this index", and other visit tests may already rely on it. The third is to rename the row helper. Its current name also undersells what it does: it taps a row by its visible text and then collects the started screen. `tap` describes that better and is unlikely to collide with anything a base class would define. So I rename the helper and keep its doc comment, signature and body as they are.

The rename has to reach every caller. Inside the hospital test class that means the hospital-list-to-detail test, the cooperation detail test, the hospital-detail-to-departments test, and the groups-to-doctors test. In the doctor-detail test it means the static import, the shared `doctor(...)` helper, and the existing profile test. I should search the project for any other static import of `HospitalActivityTest.open`. A missed one would simply stop compiling, so the build will flag it, but I would rather catch them all in one pass. `fromHome` and `waitRows` keep their names, since nothing inherited competes with them.

There is no behaviour to get wrong here. The helper's body does not change: `rows(from, listId)`, then `clickText` on the list view, then `next(from, type)`. The intent extras the tests check, such as the `id` of "2" for 北京安贞医院 and `administrativeTwoId` of "112" for 呼吸内科, should come out exactly as before. The one subtlety is making sure no test call quietly binds to the inherited `open` with a compatible-looking argument list. The signatures differ in their first parameter type, so a wrong binding would fail to compile rather than run the wrong helper.

For verification, the existing hospital tests passing unchanged show the rename is purely mechanical. The more important check is a test class that calls both the inherited visit `open` and the renamed row helper in the same method. The new recommendation flow in the doctor-detail test does exactly that: it opens a visit, taps through to recommend, then taps a hospital, a group and a doctor. If that class compiles and walks the whole chain, the collision is resolved.